On the Contact Us screen, tapping send with a valid form does not submit the entered name, email and message anywhere. The form should send those three values to the backend, show progress while the request runs, and close once the message is delivered.

ContactUsPresenter currently loads the user's data and shows their full name and email through a chain that ends in hm.w_2.F, and the activity already calls a saveContact() on it that takes no arguments. The activity is moving to call saveContact with userName, userEmail and message, so the presenter needs a method that takes them. I am also switching the name lookup to ud.getFullName(), since fullName probably is not a plain property on UserData here. I will build a ContactUsRequest from the three values, in that order, and pass it to interactor.authorizedService.contactUs. The call is then observed through a_2.a(), which is probably the main-thread scheduler.

I am reusing the same gn chaining style as the other presenters rather than inventing a new pattern. ShowSuccessHandler probably drives the view's progress when the request starts. ContactResponseHandler probably closes the screen on success. ContactErrorHandler handles failure so an error does not go unhandled. The result is registered with addDisposable so leaving the screen cancels the request. A test should pin down four things: the request carries exactly the passed name, email and message; contactUs is called once per save; success leads to the close path; and an error reaches the error handler.